The jek promotion adapter still depends on the old jek-specific service response and badge-type classes. These are moving to shared home and super-app packages. It should build against the shared types and keep showing mini badges as before, so the duplicate jek types can go away.

Right now JekPromotionAdapter imports ServiceResponse from the responses.jek package and compares each item's badge type against JekBadgeType.TYPE_MINI. A null badge hides both badgeView and badgeTv. A mini badge shows only the coloured dot with its background from BadgeHelper. The shared equivalents are ServiceResponse under responses.home and BadgeType under super_app.util.parser. Sibling adapters like JekServicesAdapter and JekBannerAdapter are being moved onto those same packages, so leaving this adapter on the jek types would leave it as the last one holding the old classes in place.

The move is a straight import swap. The branching logic stays the same, so the visibility rules for null, mini and other badge types are unchanged. I'm assuming the home ServiceResponse and its badge expose the same getBadge, getType and getBackgroundColor accessors, and that BadgeType.TYPE_MINI.getType() returns the same value as JekBadgeType did. Both still need a look. A test should check that a mini badge shows only the dot and that a null badge hides both views.